When the device boots, only the single earliest pending local notification gets its alarm back. Every other future notification stays stored but never fires. Users who schedule several messages, such as "one hour to go" and "doors open", lose all but the first after a reboot. After a boot, every stored notification whose time is still ahead should be rescheduled and shown at its own time. Each one should also stay stored, so that a later reboot can re-arm it again.

Today validateNotifications walks the stored notifications and skips entries whose date does not parse. It tracks the smallest future timestamp, using timestamp == 0 as the "no candidate yet" marker, and holds that entry in queueNotification. After the loop it removes that one entry from preferences and passes it to requestFutureNotification. That was deliberate. In the manager, every call uses request code 0 on the same receiver, so all alarms share one PendingIntent and a new alarm replaces the previous one. Arming more than one was pointless.

The manager is changing to use the notification id as the request code, so each id gets its own alarm. That makes the earliest-only selection wrong, so I drop it and re-arm every future entry inside the loop. The order still matters. requestFutureNotification will now store future entries through addNotificationPreference and skip scheduling when that id is already present. So each entry has to be removed first. There is a catch: a stored id reads back as a Double. String.valueOf then gives "12.0" rather than "12", so the removal would probably miss the real key and the re-add would then be refused. I convert the id to an int with Number.intValue before removing and scheduling. The manager parses the id as a double for the request code, so both forms give the same code anyway.

I am writing into each value map while iterating, and removing preferences during the walk. That is probably fine if getAllNotifications returns a copy, but I still need to check it. The manager should also return early on a null or malformed time instead of going on with a null date. The boot test needs to expect two scheduled alarms, with the earliest message firing next and both entries still stored. A separate case should confirm that an entry with no date schedules nothing.